Calls do not work for accounts whose server uses an external signaling server. The call screen joins the conversation and the call, then polls the Nextcloud server for signaling messages. On such setups the other participants never see this client's offers, answers or candidates, and this client never sees theirs, so no media connects. The fix should keep the existing behaviour for servers that do their own signaling. For accounts with an external signaling server, the call screen should join the conversation there, exchange call messages there, and leave it cleanly when the call ends.

Right now the call controller's `joinRoomAndCall` chains `joinRoom` and `joinCall` into one Rx flow. It takes `callSession` from the room join response and sets the conversation name. When the call join succeeds it moves to CALLING and starts `pullSignalingMessages`, which long-polls the server. Outgoing messages are wrapped as an "ev: message" array and posted through `sendSignalingMessages`. Every part of that assumes the server relays signaling. With an external signaling server, peers talk over the websocket, so nothing from this client reaches them and nothing from them arrives here.

Other parts of the project are now able to cover this. `WebsocketConnectionsWorker` gains a static `externalSignalingServerOf(user)` that returns the server and ticket, or null when the account signals through its own server. `MagicWebSocketInstance` becomes a real websocket listener: it says hello with the ticket, joins and leaves rooms, and posts what the server reports on the EventBus as `WebSocketCommunicationEvent`. So in the controller I check for an external server and get the instance through `WebSocketConnectionHelper.getExternalSignalingInstanceForServer`. I reuse that shared per-account connection and do not open a second one. I also register on the event bus.

The order of steps matters. The external server wants the Nextcloud session id when joining its room, and the session the peers use is the websocket session, not the Nextcloud one. So I split the flow. First I join the room over REST and set the name. With a websocket I call `joinRoomWithRoomTokenAndSession(roomToken, ncSessionId)` and wait. Without one I set `callSession` and call a separate `joinCall` as before. When a "roomJoined" event arrives for this token and `callSession` is still null, I take `webSocket.getSessionId()` as `callSession` and join the call. `joinCall` starts polling only when there is no websocket. I could have kept the single chain and bridged the event into Rx, but a plain event handler is simpler. It also keeps the null `callSession` as the guard against joining twice if "roomJoined" repeats, for example after a resume.

In the same handler, "participantsUpdate" goes to `processUsersInRoom` and "signalingMessage" goes to `processMessage`, both only once `callSession` is set. That way nothing is offered before we know our own session. Every event is dropped once the state is ENDED. Sending uses the same JSON message and hands it to `webSocket.sendCallMessage(to, message)` instead of posting it. The handler runs on the main thread, the same thread the REST results already come back on, so the peer map is touched from one thread.

When the call ends I unregister from the bus, and I leave the external room by joining the empty token with a null session. I do not close the socket, because the connection belongs to the account and other screens use it. The REST `leaveCall`/`leaveRoom` still runs afterward for both paths. One edge case: `eventBus.register` runs only when `webSocket` is still null, so a retry of `joinRoomAndCall` will not register twice. Another: a failed room join still moves to ERROR.

A test should play Bob as a raw websocket client on the fake external server. It should check that Alice's client joins the room over the websocket and then the call, and that offers and answers go both ways through the socket with no signaling polls against the server. On hangup, Alice should leave the external room. The existing call tests now need to destroy the activity after each test so listeners do not leak between tests. That is why an `@After` that ends the call is useful.